The request constructors, VideoLinkRequest and many siblings, misspell their callback-tag parameter as "calllbackTag", with three l's. It shows up in IDE hints and generated docs and looks sloppy. The parameter should read "callbackTag" everywhere, and behaviour and call sites should stay exactly as they are.

VideoLinkRequest's constructor takes a ResultCallback and an Object tag and forwards both straight to super. The tag parameter is spelled calllbackTag, and InitRequest, SendSettingsRequest, ConnectRequest, ValueRequest, ValueOnlyRequest, IntArrayRequest, IntArrayWithIdRequest, IntPairRequest and PairEntityRequest share the same typo. Java parameter names are not part of the call signature, so renaming to callbackTag changes no caller and no bytecode-level behaviour. The only uses inside VideoLinkRequest's constructor are the declaration and the super call, so both must change together. The type check on pvideoInfo that follows stays untouched.

I'm fixing all the siblings in the same pass rather than just this file, so the naming stays uniform across the request classes. BaseRequest's own parameter or field name probably deserves a look for the same misspelling. No new test is needed. The existing build and any tests that construct these requests should compile and pass unchanged, and that confirms the rename is purely cosmetic.